The codebase carries its own two-element tuple, ValuePair, next to kotlin.Pair, which it already depends on. The font-loading branch in LambdaDispatcher2, the wiki parser's rule tables and link matching, and other callers should all use the standard Pair. Then values flow between these components and library helpers without conversions or duplicate types.

In the font-loading case of LambdaDispatcher2, loadResult is a ValuePair. One branch builds it from null and the adjusted typeface when there is a matching FontEntry. The other branch builds it from null and the fallback typeface when there is none. The code then reads first as the pending List and second as the initial typeface. It only touches first and second, so kotlin.Pair can stand in with the same constructor order and field names, and the behaviour stays the same. I import kotlin.Pair and swap the declaration and both constructions.

I could keep ValuePair and add adapters, but that keeps two types for one idea. Whatever produces or consumes these values has to move together. WikiParser builds its markupRules and escapeRules maps from Pair arrays, and StringUtils.findLastAnyOf's result goes into a Pair, so MapUtils.mapOf and findLastAnyOf probably need to take and return Pair. Other ValuePair users still need a look. A test should check that both branches still yield a null pending list with the right typeface.